The launcher has entries for the song-English and item-storage tools, but the new tuner module has none, so users cannot reach it from the launcher. It needs its own launcher button that takes users into the tuner flow, with its guide screen on a first visit.

Right now `LauncherActivity.onCreate` wires two buttons. `btn_song_english` calls `SongEnglishActivity.startActivity(this, null)`. `btn_item_storage` calls `ItemStorageActivity.startActivity(this, null, this)`, passing the activity as a `PermissionRequester`. Nothing leads to the tuner.

I'll add a `btn_tuner` handler that calls `TunerActivity.startActivity(this, null)`. This follows the song-English pattern. I could start `TunerGuideActivity` directly from the launcher, but the module's own entry point should decide whether to show the guide first. The test expects the guide on that tap, so `TunerActivity.startActivity` probably routes there; I still need to check that. The tuner doesn't need the launcher's permission requester, because `TunerFragment` asks for `RECORD_AUDIO` itself in `onResume`.

The launcher layout still needs a `btn_tuner` view. The module also has to be a dependency of the launcher. `LauncherRunTest` should open `btn_tuner` and land on `TunerGuideActivity`. `TunerTest` should then carry on from the guide's open button into `TunerActivity`.